The ad gating and loading code that the `shape` and `pipes` screens depend on is hard to follow. Its settings type and helper class have names that say nothing, and its methods are `budget`, `marvin`, `confused`, `santosh`, `production`, `anbumadi` and `secs`. Anyone reading either screen has to dig into the helper to learn what each gate checks. The ad entry points should have descriptive names so the screens read plainly. Behaviour must stay exactly the same, and the helper should be testable on its own.

In `shape.onCreate`, the "folk" JSON is parsed into a `delays` object and `achieved41` is defaulted to "". The code then calls `delta.budget`, builds a `studied` config, and opens a chain of nested gates. Those gates are `delta.marvin` against `shot`, `delta.confused` against `monsters`, "royale" below 1, the "rushabh" flag, and `delta.santosh` with `roach`/`launch`/`kanishta`. If every gate passes, it calls `delta.production` and `delta.anbumadi`. `onActivityResult` forwards to `delta.secs`. `pipes` follows the same pattern with its own tags. None of these names says what it does, so the gating logic can only be read by opening the helper.

I'm renaming rather than restructuring. `delays` becomes `AdSettings` and `delta` becomes `AdManager`. The methods become `init`, `bundledCount`, `titusCount`, `shouldShowAd`, `setNetwork`, `loadAdWithCallbacks` and `onActivityResult`. The two counters are named after the day-stamped "bundled" and "titus" preference keys they read. I keep the nesting, the comparisons, the argument order and the `studied` fields untouched. Collapsing the gates into a single helper is tempting, but `pipes` reuses `bundledCount` separately for the rating layout, so that would widen the change. Every call site in both screens has to move together. `pipes` is also picking up `PreferenceManager.setDefaultValues` for "lender" in the same pass.

Tests should pin down several things. `studied` must parse eight comma fields and fall back to zeros on malformed input. The counters must read today's keys. `shouldShowAd` should return false for a prefix of calls, then true on every primary-th call, and stop once the limit key is set. Loading on AdMob should bump the counts and start the countdown activity with request code 7. The result handler should act only on RESULT_OK. A screen-level test for `shape` should confirm the ad path still fires when every gate passes.